The dialog classes set up their windows with bare numbers: requestWindowFeature(1), ColorDrawable(0), setSoftInputMode(2) and raw API levels. A reader cannot tell what these mean without a comment or a lookup. They should read as named platform constants, with behaviour unchanged, so the setup code explains itself.

In the constructor of CopyProgressDialog, the window is configured with requestWindowFeature(1) and a background of new ColorDrawable(0). The 1 is the no-title feature, requested before setContentView. The 0 is a fully transparent color, so the layout can draw its own shape. Both work, but they are magic numbers. The other dialogs use the same setup (the ad dialogs, RateDialog, DeleteDialog), and some of them carry comments explaining what "1" or "mode 2" mean. I want the code itself to say it. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color.

I'm choosing the framework constants rather than local named fields, because they are what readers already know and they cannot drift from the platform values. FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so behaviour is identical. The call order also stays the same: requestWindowFeature still comes before setContentView. The other classes get the same treatment. Soft-input mode 2 becomes SOFT_INPUT_STATE_HIDDEN, the SDK checks use VERSION_CODES, and comments that only decoded the numbers are trimmed. No new test is needed. The thing to check is that the dialogs still open without a title bar and with a transparent background.